The test classes' Javadoc comments point readers to job numbers and sections of a JOBS.md list, such as "Job 20" or "Jobs 20-24 (JOBS.md B)". Someone reading a test shouldn't need that outside document to see what the test checks. The numbers also go stale as soon as the list changes. Each class comment and each test comment should say in plain words what the test covers, and nothing more. The description text should stay the same. This applies to the news tests and to the same pattern in the other job test classes.

In NewsJobsTest, the class Javadoc opens with "Jobs 20-24 (JOBS.md B):" and then lists what the class covers: channel news on tab 1 (NewInformationFragment), customised news, search, favourites and ratings, all against the replacement server. Each test method's comment starts with a prefix, "Job 20:" through "Job 24:", and then a plain description. Two favourites tests both say "Job 23:", and that duplicate shows the numbers map to a document's outline, not to individual tests. The other job test classes follow the same pattern: HomeJobsTest, AccountJobsTest, FingerPushJobsTest and ToolsJobsTest.

The descriptions already say everything a reader needs. The prefixes only add a dependency on a file that has to be open and kept in step. I'll drop each prefix and capitalise the first word that follows it: "Tab 1 lists…", "Customised news…", "Search by title…", "The favourites (drawer) list…", "A favourites load that fails…", "Ratings and comments…". The class comment becomes "Channel news (tab 1, NewInformationFragment), customised news, search, favourites and ratings, against the replacement server." I could keep the numbers in a different form, such as a tag or an annotation. That would still tie the tests to the outline, so I'm removing them.

Some comments need more than deleting the prefix. In AccountJobsTest, "Job 7 (and error 1004):" still carries meaning, so it becomes "With error 1004:". Its header "Jobs 2-11 of JOBS.md A (start and account)" only makes sense with the outline, so I'll replace it with words describing what the class covers: login, registration and the account screens. FingerPushJobsTest's header names jobs 12 and 13 and needs to say "Fingerprint login and push" instead. When a comment spans several lines, I'll leave the wrapping of the following lines alone. The remaining classes have the same pattern, so I'll search the test sources for "Job " and "JOBS.md" and catch every occurrence.

The edit touches only comments, so test names, assertions and behaviour don't change, and no test needs to pin anything. The one check is that the test sources still compile and the suite runs the same as before.